When I'm in a conversation, tapping the header with the other member's avatar does nothing. It should open that member's profile, the same way their profile is reached from elsewhere. From there I can check who I'm talking to and reach their details to report or block them.

Today the conversation binding finds its views under the root and wires two listeners. The send button calls the interactor's sendMessage. The options button calls onConnectionOptionsClicked with the view model's user id and display name. Nothing is attached to scene_root, the header that shows the member's avatar, so a tap there is ignored. The interactor probably already has onUserClicked, which opens the member's profile. That needs a check, and if it is missing I'll add it.

I'll add a listener on scene_root that reads mInteractor at click time, null-checks it, and calls onUserClicked(). It passes no arguments, because the interactor should already know the member. Unlike the options button, it doesn't depend on the view model, so it doesn't wait for mViewModel to be set.

A test should open a conversation from the connections list and click scene_root. It should assert that UserActivity starts for a result and shows the member's name, age and photos. It should also check that blocking from the details screen closes the details, the profile and the conversation.